The contest's "my works" list puts the prize badge on the wrong rows. With enough entries to scroll, works that won nothing begin to show the "获奖" marker. A work at the top of the list may also lose its place. Separately, the contest home, "my production" and the take-prize page fail when nobody is logged in. They should open, show their empty or error states and ask the user to log in. Only awarded works should ever carry the badge, at any scroll position. I want both behaviours covered by tests so they stay fixed.

In the adapter for the works list, getItemViewType reports position 0 as the header whenever a header count exists, whatever the list type or size. The item count shows a header row only for type 2 with fewer than 9 works. So for type 1, or for type 2 with 9 or more works, the first real work is typed as a header. The comment there admits that onCreateViewHolder then builds a content holder anyway, which keeps the two methods out of step. I will make getItemViewType use the same test as the count: type 2 and fewer than 9 works. The comment on the count should then name getItemViewType among the places that must change together. The header-hiding path calls notifyItemRemoved(1), which does not match the row that actually changes. notifyItemChanged(0) describes it correctly.

The wrong badges come from recycling. For awarded works the bind code turns mBingoLL and mBingoTV on. In the non-awarded branch it only sets the take-prize click listener and leaves both views alone. A holder that last showed a winner keeps its badge when it is rebound to a plain work. I could rebuild holders instead of reusing them, but resetting both views to GONE in that branch is the smallest fix and keeps recycling.

The logged-out failures probably come from calls on a null user. BeautyDaliActivity builds its getList request with UserInfoManager.getUser(...).getUserToken() and no null check. I will add userToken to the JSON only when a user exists, and still send the request. In the works screen, Log.v receives bean.getElectDesc() directly, and a work with no description would probably make that call throw. Wrapping it in String.valueOf avoids that. I still need to check how MyProductionActivity and DetailHtmlActivity with type 3 behave without a user, and whether they need guards of their own.

The first test enters nine works into one election and opens the works screen with type 1. It waits for rows, then scrolls 150 pixels at a time for 20 steps, idling the main looper after each step. At every step it checks each visible row: the row contains "获奖" exactly when it is 作品1, 作品2 or 作品3. This relies on the test backend probably awarding the first three entries, which I need to confirm in the fixture. Nine works and a type-1 list are chosen to exercise both faults together: the header typing at position 0 and the badge carried over by recycled holders.

The second test logs out through the exit button on the settings screen. It then opens the contest home with a current election whose poll ends in the future and an empty list of past elections. It waits for the error layout to become visible and checks that the next started service is WindowDialogService, which is the login prompt. Tapping the right title button should start MyProductionActivity, and that screen should reach its "none" state. DetailHtmlActivity with type 3 should open with the title "最美大理" and load no URL at all, rather than a page that carries an empty token.

These tests need Looper, RuntimeEnvironment, WindowDialogService and SettingActivity imported. The helpers enter, texts, webView and FUTURE, and Backend.waitUntil, are already used elsewhere in this test class. The other test classes gain their own retry and volume-key checks. Those are separate from this work and I will not touch them here.